The chat input's text menu view is hard to read and maintain. Setting an accessibility delegate and copying the apps list both go through helpers with unclear names. The send button is also wired differently from other views that route clicks through the app's shared click dispatching. I want plain, standard calls for the first two, and send routed like the rest. Behaviour must stay the same: one tap sends exactly once and disables send, and edit mode hides send and enables confirm. A test should guard this so the rewiring cannot quietly break sending.

Right now `animateIn` hands the view an empty `AccessibilityDelegateCompat` through `y0_2.r`. The apps list from `appsCallback?.getApps()` is passed through `q_2.s0` before being typed as `List<AppItem2>?`. Both names are unclear. Judging by the call sites, the first is the AndroidX "set accessibility delegate" call and the second copies an iterable into a list. So I can write `ViewCompat.setAccessibilityDelegate` and `toList()`, and drop the `androidx.core.view.y0_2` and `lz.q_2` imports. The safe call before `toList()` keeps a null apps list as null, so the rule that a null list leaves the current app views alone still holds.

The send button currently uses the bound reference `this::onSendClick`. I could leave that as it is, but other views go through the shared dispatching click listener, which takes a target and a branch index. To fit that, I pass `DispatchingClickListener(this, 2)`. I also give `TextMenusGroupView` a companion with a `@JvmStatic` `l(view, v)` that calls `onSendClick`. Because it sits inside the class, the companion can still reach `onSendClick` if that method is private. Index 2 has to be the branch that actually calls `TextMenusGroupView.l`. I still need to check the dispatcher, because a wrong index would send the tap to another view's handler, or to nothing, without any error. The cancel-edit, confirm-edit and cancel-schedule lambdas stay as they are.

The test should exercise the real view. It builds `TextMenusGroupView` with a proxied `MenuStatus` that returns true only for `canSend` and `canConfirmEdit`. That proxy returns a boolean for every method, so I should check that `MenuStatus` has nothing else that returns a non-boolean. The test records actions, checks that send is enabled, clicks it, and then asserts that send is disabled and the actions are exactly `SendMessage`. After switching to `TextMenuType.EditMessage`, it asserts that send is gone and confirm-edit is enabled.